The menu item row in the home menu no longer fits the reorganized shared support module. It still imports helpers from the old package paths, and it calls adapter and menu-listener callbacks by names that the adapter, the menu fragment and sibling view holders have since stopped using. The menu screen should build again against the current shared module and keep the same behaviour: tapping, editing, customizing, add-on dialogs, favouriting with the heart animation, and the spicy option chips. This matters because the menu is the main ordering surface.

The row binds a product and wires several touch targets to the adapter. The fade overlay clears the selection through `resetSelectedItem`. The customize navigation listener calls `onCustomizeClicked` with the adapter position. Both the edit click handler and `llCustumizationEditContainer` call `onEditClicked`. The add-on path calls `menuListener.showAddonDialog`, and `refreshProduct` forwards to `menuListener.updateProductOptions`. The favourite toggle reports through `onFavoriteChanged` and then plays a two-step heart scale of 200 ms up and 200 ms down, using `AnimInterpolator`. The spicy chips are built from `ListObservable.fromIterable`. `AppComponent` and `ImageLoader` are imported from `app.shared.common.core.support.util`.

None of those names line up with the rest of the menu code any more. The fragment now implements `onItemClicked`, `onIncreaseClicked` and `onDecreaseClicked`. `CommonMenuViewHolder` calls `onItemClicked` and `onItemIncreased` on `MenuAdapter`. Other screens import `AppComponent` from `app.core.common.shared.support.misc` and use plain RxJava `Observable` in place of `ListObservable`. So the cause is a rename and move in the shared layer that this class was left out of. It is not a logic bug.

I'll follow the same pattern as the sibling files rather than adding shims that keep the old names alive. Aliases would leave two vocabularies in `MenuAdapter` and hide the drift. The new mapping is: `resetSelectedItem` becomes `clearSelection`, `onCustomizeClicked` becomes `onItemClicked`, and `onEditClicked` becomes `onItemDecreased`. On `menuListener`, `showAddonDialog` becomes `onItemViewClicked`, `updateProductOptions` becomes `onCustomizedProductAdded`, and `onFavoriteChanged` becomes `onItemCheckChanged`. The static `onItemTouch` helper also switches to `clearSelection`. For the chips I'll use `io.reactivex.Observable.fromIterable` directly, since `ListObservable` was apparently only a thin list source. For the heart I'll use androidx `FastOutSlowInInterpolator`, so I no longer depend on the shared `AnimInterpolator`. `AnimatorChainListener` stays and still starts the scale-down after the scale-up.

Some of these mappings need checking rather than trusting the names. Sending the edit taps to `onItemDecreased` reads oddly, so I need to confirm in `MenuAdapter` that this method opens the edit flow that `onEditClicked` used to open. Likewise I need to confirm that `onItemClicked(position)` is what drives customize navigation. The swapped interpolator may have a slightly different curve, but the durations and the 1.5x peak are unchanged. The chip pipeline relies on in-order emission and on the subscription happening where it does now. `Observable.fromIterable` is synchronous unless a scheduler is set, which probably matches the old helper, but I'll check that `ListObservable` did not add a `subscribeOn` of its own.

The position guards are worth keeping exactly as they are. One click path checks `getAdapterPosition() > -1` and the other checks `!= -1`, so an unbound holder is ignored in both. The add-on path still checks for a null `menuListener` and `pos > -1`. The favourite path still checks `pos < getCurrentList().size()`. The `MenuAdapter` casts remain, so the listener passed in must still be the adapter. Any other holders or helpers that still call the old names, or import `ListObservable` or `AnimInterpolator`, need the same treatment. That is probably the case in the files not yet touched.

Tests should pin down the routing. A fade-overlay tap and `onItemTouch` should both call `clearSelection`. The customize listener should call `onItemClicked` with the holder's position. Both edit targets should call `onItemDecreased`, and should do nothing when the position is -1. The favourite toggle should pass the row's `CartEntry` and the checked state to `onItemCheckChanged`. `refreshProduct` should pass all five arguments unchanged to `onCustomizedProductAdded`. For a bundle option, one chip should be created per product link, in list order.